In the classify tab, the grid labels and what a tap opens can fall out of step. The grid shows the names it had when the view was first built. When the presenter later sends new book types or popular classifies, which it does on each visible event, the labels stay stale while taps follow the new list. A user can tap one label and land on a different category. The grid should always show the current lists in the same order that taps use. Tapping a popular label should search for that label. The fragment should also stop treating itself as visible after it has been hidden.

Today `onViewCreated` builds an `ArrayAdapter` from a `names` array made once from `bookTypes` followed by `popularClassifies`. The click listener opens `ClassifyBooksActivity` for a `BookType` taken from `bookTypes` at that position. Otherwise it calls `Navigator.startPopularClassify` with `names[position]`. `showBookTypes` and `showPopularClassifies` only swap the field and call `notifyDataSetChanged()`. The adapter still holds the old array, so nothing visible changes. Since each visible event restarts the presenter, a later answer can shrink or reorder `bookTypes`. After that, the labels stay as they were while taps read the new list. Popular taps can also fall on the wrong entry, because the boundary between types and popular entries has moved while `names` has not.

I want one place that refills the labels from both lists, in the same order `onViewCreated` uses, and I want both show methods to call it. That needs a mutable backing list, so I clear and re-add rather than rebuild the adapter and reset the listener. An `ArrayAdapter` built straight from an array wraps it in a fixed-size list, and `clear()` would throw there. So I hand it a fresh `ArrayList` copy of `names`. I also type the field as `ArrayAdapter<String>` so that `add` and `getItem` are checked. The popular branch of the click handler should read `adapter.getItem(position)` instead of the captured array. Then the keyword is the label the user actually sees. A refill happens only when `adapter` is non-null. Before the view exists, the fields are simply stored and picked up when the grid is built.

In `onVisibilityChanged`, `userVisible` is set to true on every call, even when the fragment is being hidden. Whatever reads it later, probably the presenter-ready path, then starts loading for a page the user has left. It should simply take `isVisibleToUser`. The channel fragment has the same pattern and should change the same way.

In the navigation menu handler, the branch that resets a title builds a `SpannableString` from `item.getTitle()`. That copies any earlier bold span, so a NORMAL span on top does not undo it. Passing `toString()` drops the old spans first.

The test should reach the fragment through the pager and call `showBookTypes` with a single type, "古言". It should then assert that grid positions 0 and 1 read "古言" and "修仙". Last, it should click position 1 and check that the started activity carries keyword "修仙". That pins the labels, the click indexing and the popular keyword together.